Parceling an IotGroupScheduled crashes when id, groupId or scheduledType is null, which is common for new, unsaved schedules or partly filled data. These fields are nullable wrappers, so a null value should pass through the Parcel and come back out as null, not throw.

Right now writeToParcel calls writeLong on id and groupId and writeInt on scheduledType. Those fields are Long and Integer wrappers, so each call auto-unboxes, and any null throws a NullPointerException before the object is parceled. The doc comment on writeToParcel even says the write expects them non-null. The Parcel constructor mirrors this with readLong and readInt, so a null could never come back out anyway. I'll switch both sides to writeValue and readValue, casting the read to Long or Integer with that class's loader. That keeps nulls intact without adding a presence flag or a sentinel like -1, which would clash with real ids.

The read and write order must stay the same. weekValue and the serialized startTime and endTime follow unchanged. writeValue adds a type tag, so the parceled format changes, but that only matters within one process's lifetime. I'll update the comment to say these fields may be null. A test should round-trip one instance with all three fields null and one with real values, and check that every field comes back equal.